Rows on the mine page can only show an icon, a title, an unread dot and a switch state. Some rows need a value at their right end, such as the customer-service hotline or the name of the skin in use, and sometimes in a specific colour. Today there is no way to show that value, so users have to open the row to find it.

Today MineItemView inflates a row and looks up ivIcon, tvTitle, vDot and ivSwitch. It hides the dot and the switch on setup. setInfo sets the title text and picks a colour from isDefaultSkin. Nothing in the row can hold a trailing value. I am adding a TextView bound to R.id.tv_mine_right and a public method that sets its text and makes it visible. I am also adding an overload that takes a colour resource and applies it with getColorStateList, so a selector works as well as a plain colour. I would rather have callers push the label after binding than add a field to SetInfo and compute the value inside setInfo. The hotline and the current skin belong to the page, not to the row model.

The layout file for this row has to gain a view with id tv_mine_right, or findViewById returns null and the setter crashes. Whether that view starts hidden also needs a look in the layout. Nothing here hides it again, so a row that once got a label keeps it. If rows get reused, that needs care. The one-argument setter leaves the colour alone, so it keeps whatever the layout or an earlier call set, and the default-skin text colour is not applied to this view. A test should check that the label shows its text and turns visible once set, and that the overload applies the given colour resource.